The image-and-share list item binding does not build or run against the real libraries. Its text binding, image loading and click callback go through helper names that the data-binding runtime and Glide do not provide, and the click handler's method name probably no longer matches what the click listener interface calls. The item should show the tag text in its title view, load the image at screen width with the white 16:9 placeholder during loading and on error, and route image and share taps by ids 1 and 2. None of that should change visibly.

Right now the binding calls `TextViewUtil.setText` for the title view. It builds an `ImageRequestOptions` with `ImageCacheStrategy.STANDARD` and gets an `ImageRequestManager` from `com.bumptech.glide.a.d`, a name whose meaning is unclear, then calls `applyOptions` on it. Its click entry point is `handleClick(View, int)`. Sibling bindings and adapters are being moved onto the stock APIs at the same time: `TextViewBindingAdapter.setText`, Glide's `RequestManager`/`RequestBuilder`, and `GlideUrl`/`LazyHeaders`. This class needs the same treatment so the project compiles against one set of names.

I map each call straight across. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Options become `com.bumptech.glide.request.RequestOptions.placeholderOf(...)` with `error`, `override(widthPixels, Integer.MIN_VALUE)` and `DiskCacheStrategy.AUTOMATIC`. `AUTOMATIC` is probably what the old "standard" strategy meant. I still need to confirm that. The manager comes from `Glide.with(context)` and takes the options via `applyDefaultRequestOptions`. I keep the fully qualified names rather than adding imports, to match the other generated bindings in this change. I also keep the existing shape of applying options to the manager before `load(...).into(imageView)` instead of restructuring the call. Whether these options on the `Glide.with(context)` manager reach later requests made through it still needs a look.

The dirty-flag gates stay as they are: 72L for tag text and visibility, 66L for the image. The handler is renamed to `onClick`, which is probably the callback that `ClickPositionListener` invokes. The constructor comment about ids 1 and 2 is updated to name the new method. A null or empty `tagText` must still hide the title view with GONE. Other callers of `handleClick` on this class, if any, need checking. A test should pin down that ids 1 and 2 reach `onClick`, that the title text and visibility follow `tagText`, and that the image request uses the white 16:9 placeholder for both loading and error.